Restarting the countdown on CountDownView leaves the earlier timer running, so two timers fight over the arc and the displayed number. A timer also keeps ticking after the view leaves the screen. I want only the latest countdown to be active, and all countdown work to stop when the view is detached.

Right now the start method, when second is zero or more, builds a local CountDownTimer that ticks every 100 ms and starts it. Nothing keeps a reference to it afterward, so nothing can ever cancel it. A second call stacks a new timer on top of the old one. Both then update mCurrentTime and the arc, and each one probably notifies mListener when it finishes. If the view is torn down mid-count, the timer keeps firing onTick against a view that is gone, and it holds onto that view.

I'll keep the running timer in a field, mTimer. Before creating a new one I cancel whatever is stored there. In onDetachedFromWindow I cancel it and null the field. Cancelling is better than guarding with a flag inside onTick, because it actually stops the callbacks and lets the timer be released. Calling the start method with a negative value still skips the cancel, so a timer that is already running survives that call. A test should check that restarting produces exactly one finish callback, and that detaching produces none.